Printing a passbook marks each movement as posted, and moves the passbook on, before anything is sent to the printer. If the printer port isn't active or can't be written to, the movements are still recorded as posted and the passbook position still advances. The next run without a start date then skips those movements, so they never appear in the passbook. Movements should only be posted, and the passbook only moved on, once the buffered text has actually gone to the printer. A run on an unavailable printer should leave everything as it was.

Right now, inside the loop over `listqu`, each movement's text is appended to `bufferSalida`. Right after that, an update on TCUENTATRANSACCIONESNOPOSTEADA sets `fposteo`, `cterminal_posteo` and `cusuario_posteo`, keyed by the movement's microsecond timestamp, and it runs immediately with `executeUpdate`. After the loop, when `contador > 0`, the code goes through the `tipo_impresion` branches that move the passbook on. Only near the end, just before `close()`, does it check `isPortActive` and call `imprimeStringLibreta(bufferSalida)`. So the database reflects a print that may never happen, and later runs filter on `fposteo` being null.

The updates themselves are fine; only their timing is wrong. I'll build each `SQLQuery` in the loop as today, but collect them in a list instead of executing them. Inside `if (contador > 0)`, before the `tipo_impresion` handling, I'll send the buffer to the printer when `isPortActive`, then execute the collected posting updates. I'll remove the old print call before `close()`.

The print needs to stay guarded by `isPortActive`. So the "nothing posted" behaviour depends on `imprimeStringLibreta` throwing when the printer can't be written to; that probably needs a look. With this ordering, a failure aborts before any update or passbook move. When `contador` is zero, nothing is printed or posted, whereas today the buffer is still sent to the printer before `close()`. The comment about the form always being ejected suggests output is appended regardless. I need to confirm that the eject text is still part of the buffer before it is sent.

A test should run a print against a terminal whose printer can't be written to. It should assert a zero code, movements still unposted, and the passbook row unchanged. It should then run a normal print and check the printed text and that posting happened.